When an earthquake load on the map is cancelled (by a DisplayEvents request, a newer location, or a reset), the map sometimes shows "Something went wrong". A cancelled load should leave the state exactly as whatever cancelled it set it, with no error shown.

In MapViewModel.fetchEarthquakes, a catch of Exception reports any failure as a network error and clears loading. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the same handler catches it. A load that was superseded then writes an error over the state its canceller already set. For example, a notification's DisplayEvents list can end up replaced by "Something went wrong".

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. This also keeps structured cancellation working, because swallowing the exception would let the coroutine run on after it was cancelled. Checking whether the job is still active inside the generic catch would also work, but rethrowing is the usual pattern and is clearer. Tests should open the map with given events, both from a notification and from the dashboard. They should check that a marker appears per event and that "Something went wrong" never appears.